The criteria-to-SQL extractor gives wrong results when a document has plain field conditions next to an `$or`. It ORs the fields into the `$or` group, so `a AND (b OR c)` becomes `a OR b OR c`. Field conditions should be ANDed with the `$or` group as a whole, as Mongo semantics require.

Right now, for each criteria document, `QuerySelectExtractor` joins the plain field conditions with AND into one string. It puts that string at the front of `orList`, adds each `$or` item, and ORs the whole list. That matches MongoDB only if the fields were meant as one more `$or` branch, and they aren't. A document like `{a:1, $or:[{b:2},{c:3}]}` means a AND (b OR c). The fix is to start `andList` from the individual field conditions. The `$or` items are then ORed among themselves, and that group is added as one more AND term next to the `$and` items. The class comment has to say this too.

Parameter order stays the same: fields first, then `$or`, then `$and`. The existing test should now expect `(a = ?) AND ((b = ?) OR (c = ?)) AND (d > ?) AND (e < ?)` with params [1, 2, 3, 4, 5].

This probably breaks the query converter, which builds `$null` and multi-`$or` cases as a field criteria with `orOperator` hung off it. That code needs to build a standalone `$or` criteria instead. Its tests need updating alongside.